The item-click handlers in our list screens use the meaningless parameter names arg0 to arg3. This makes the code hard to read, especially where the clicked index selects which video URL to open. The handlers should use the conventional Android names, and behaviour must stay exactly the same.

In this activity, the anonymous AdapterView.OnItemClickListener receives arg0, arg1, arg2 and arg3. Only arg2, the clicked row index, is actually used: it indexes Common.shipingurl to build the Uri for the ACTION_VIEW intent. The name gives no hint that it is a list position. I will rename the four parameters to parent, view, position and id, which match the documented OnItemClickListener signature. Every use of arg2 in the body becomes position.

The `final` modifier on the index stays. That parameter is probably captured by an inner callback further down in the handler, so dropping it could break compilation. I need to check that no remaining reference to arg2 survives anywhere in the method. TwoImageActivity has the same listener shape, so I will rename its parameters too for consistency, even though its body uses none of them. This is a purely cosmetic change. A test only needs to confirm that the project compiles and that tapping a row still opens the URL for that same index.